Network availability is still reported through a LiveData-style notifier, while the coroutine job that watches connectivity sends its status over a channel and registers a callback with that channel. The callback should accept the channel producer directly and push availability changes into it. That way every update, including loss and unavailability, reaches whoever collects the flow.

Right now NetworkAvailabilityCallback keeps a ChangeTarget and takes a ChangeNotifier in its constructor. onLost and onUnavailable cast the result back to ChangeNotifier and call postValue(Boolean.FALSE). The connectivity job is moving to a channel-based flow. It sends the initial status with trySend before it registers, then suspends in awaitClose, and it needs to construct this callback with its channel. So the callback's types have to follow: the field becomes a SendChannel and the constructor takes a ProducerScope. onLost and onUnavailable then use offer(Boolean.FALSE) instead of postValue. Offer does not suspend and can be called from the connectivity manager's callback thread, so it is the natural replacement for postValue. The dispatch lambda that handles the enabled boolean gets the same treatment: it casts its owner to SendChannel and offers the boxed value.

Edge cases: after the channel closes, offer may throw rather than quietly drop the value. awaitClose unregisters the callback, but a late callback could still race with closing, which needs a look. A test should check that onLost and onUnavailable deliver false to a collector, and that the initial status arrives first.